The camera class, like several other base classes, is full of casts that do nothing. pFrame is cast to WTContainer before every setPosition, setOrientationVector, checkCollision and setCollisionBox call, and some float expressions cast values that are already floats. The compiler and IDE flag these as unnecessary casts, and the WTContainer import is only there to support them. The noise hides warnings that matter and makes the camera code harder to read. I want these warnings gone, with the camera, collision and projection behaviour left exactly as it is.

In the camera class, every use of pFrame is written as ((WTContainer)pFrame). This happens when the view is placed and oriented, when collision is probed against the chase position in both follow modes, and when the collision box is set up at init. OBJECT's constructor fills pFrame from pWt.createGroup(), so pFrame is probably declared as WTGroup. WTGroup probably already inherits these container methods, which makes the cast a no-op that only adds clutter and a warning. The float arithmetic has the same problem. In the step loops the code computes (float)i/(float)30 and (float)i/(float)20, and in the ratio code it computes (float)rfov * 0.5f.

My plan is to call the methods directly on pFrame, drop the WTContainer import once nothing uses it, and remove the extra float casts. Another option would be to declare pFrame as WTContainer, or to keep a local variable already cast to WTContainer. But that changes a field shared by every subclass, and it keeps the casts in spirit. Calling through the type the field already has is the smallest change, and it matches how Sky already calls addObject on pFrame without a cast.

I have to check that each removal really has no effect. In (float)i/30, the cast binds tighter than the division, so i is still a float and the division stays floating point. Only the redundant cast on the literal goes away. The rfov case depends on its declared type. If rfov is a float, then rfov * 0.5f is the same float product. If it turned out to be a double, the cast would not be redundant, because removing it would move the multiply into double precision before Math.tan. I will confirm the declaration before touching that line. For the pFrame calls, I need to check that the static type has no overloads of setPosition, checkCollision, setOrientationVector or setCollisionBox that would be picked instead of the WTContainer ones. If there were, the call could resolve differently even though the object is the same.

The same cleanup applies beyond this file. MOVINGOBJECT's update also casts pFrame for orientation, ground probes and positioning. Once those casts go, its class comment should just say that c_world and pFrame must be set, not that pFrame must be a WTContainer. Sky casts its groups and frame to WTContainer and its textures to WTObject. OBJECT casts pFrame to WTObject. TBITMAP has redundant int, float and byte[] casts. Each file except TBITMAP then has an unused import to remove, and the rest of the project needs a pass for the same pattern.

Nothing about the camera's geometry should change. The collision checks keep the same arguments (false, 255, 3). The chase-position arithmetic keeps its offsets, including the +2 and +5.0f on y and the -20*mode distance. The step loops keep their divisors of 30 and 20.

A test should fix the projection ratios for a known case. The existing comment gives one: FOV 20 with width 800 should yield an XRatio of about 1146, and YRatio should follow the height. A second test should put a camera behind a target whose frame collides and check that the resulting position equals the collision's new position, as it did before. These together show that the calls still reach the same container methods and that the float math is unchanged.